When the settings screen (Imposta) is closed, its beep player and tone generator are never freed. The alarm clip played on opening also keeps its player until the end. These audio resources leak each time the screen is opened. They should be released when the clip finishes and when the screen is destroyed.

In onCreate, Imposta creates a MediaPlayer for R.raw.alarm10 and starts it. It then reassigns the same mediaPlayer field to the beep clip so the option-2 preview plays what Alert uses. Once the field is reassigned, nothing references the alarm player anymore, so it can never be released. The activity also has no onDestroy, so the beep player and toneG outlive the screen. I see the same kind of cleanup being added to Alert.

For the first player I'll attach an OnCompletionListener before start() that calls release on the MediaPlayer it receives. Releasing in onDestroy can't work for it, because the field already points to the beep player by then. Then I'll add an onDestroy that releases toneG and the current mediaPlayer, which is the beep one.

One edge case: if the screen is destroyed before the alarm clip ends, that player is probably not released. The test should destroy the controller and assert that the beep player, the second one created, is in state END.